When loading a ride's details fails and the error screen appears, tapping "Try again" only hides the screen once the connection is back. The details are never fetched again, so the driver is left with an empty ride detail view. Try again should actually retry the request.

Right now both failure handlers in RideDetailFragment show the error screen with a TryAgainCallBack. One is in the bookDetailForDriver path, the other in the Redis detail path. In onTryAgain, each checks mConnectionDetector.isConnectingToInternet() and, if that passes, calls Utils.hideErrorScreen(context) and does nothing more. The comment even says the detail request is not repeated. The user escapes the error screen but never gets data.

The fix is to call the matching loader right after hiding the screen: getDriverRideDetail() in the first handler and getDriverRideDetailRedis() in the second. That way each retry repeats the request that actually failed. If there is still no connection, the screen stays up as it does today. A repeat failure simply shows the error screen again.

The same gap exists in the quick-dispatch activities and in SharingFragment's getDropCityList, so I'm fixing those too. A test should cover one thing: after a failure, Try again with connectivity hides the screen and issues exactly one new request, and without connectivity it issues none.